The wrap periods 1024 and 16384 are hard-coded as literals in more than one place. WaveClock.bakeOrigins uses them, and so does the code that sets the SeaCamMod uniform in ForeignWaves. If one site changes and the others don't, the wave patterns stop lining up. Both periods should come from a single shared definition so every site wraps the same way.

Right now bakeOrigins wraps the anchor ax/az with Math.floorMod against the literals 1024 and 16384 to fill seaOut[0..3]. ForeignWaves repeats the same literals when it builds SeaCamMod. These values are probably tied to the spectrum tile period and the region period that the shaders sample. Repeating the literals is risky: if one period is changed in a single place, the origins and the camera modulus wrap differently, and the seams are likely to show. I'll add a shared WaveConstants class holding SPEC_PERIOD and REGION_PERIOD and use it at both sites. The shader side, and anything else that still writes 1024 or 16384, needs a look too.

The foam wrap of 64 stays a literal for now, since it isn't part of the pair being unified. Math.floorMod has to stay, because % returns negative results for negative anchors. A test should check that bakeOrigins with anchors such as -1 gives SPEC_PERIOD-1 and REGION_PERIOD-1, and that the outputs match SeaCamMod for the same block coordinates.